Presenters are tied to a project-specific page context as their host, so their requests can't be bound to the lifecycle of whatever activity or fragment owns them. They should accept any RxLifecycle LifecycleProvider as host. That way work is cut off when the screen goes away, and presenters can be reused across host types.

Right now CouponListPresenter extends PresenterHolder with PageContext as its host type parameter. It takes a PageContext in its constructor, then passes getHost() into a new RequestPresenter. The host type is fixed to that one context abstraction, so the presenter can't take a plain RxLifecycle host. I want the host to be a LifecycleProvider from com.trello.rxlifecycle2, so the request layer can tie its streams to that provider's lifecycle. Wrapping or adapting PageContext would keep the coupling, so I'd rather change the generic bound.

The same swap is needed in every presenter that uses PageContext: NotePresenter, MyOrderPresenter, WalletPresenter and the others. PresenterHolder probably has to accept this type, and RequestPresenter's constructor has to take a LifecycleProvider. Both still need a look, and so do the call sites that build these presenters. I'm using the raw LifecycleProvider type here. A test should show that a request started through the presenter is dropped once the provider signals the end of its lifecycle.